BaseFragmentPresenter still refers to the builder as BaseUniteLogic.Builder in its import and second constructor. The builder now lives under BaseUi in us.zoom.unite.logic, and other subclasses of SimpleActivityUniteLogic already use that name. This presenter should use it too, so the module compiles again and stays consistent.

BaseFragmentPresenter extends SimpleActivityUniteLogic and has two constructors. One takes only the fragment. The other takes the fragment plus a builder typed as BaseUniteLogic.Builder<F> and passes both to super. The builder type is now referenced as BaseUi.Builder across the code. ZoomDocsUniteUI switches to it in the same way, and SimpleActivityUniteLogic already uses BaseUi.Dismisser. This presenter is probably one of the last places still tied to the old name, and whether BaseUniteLogic.Builder still resolves needs a look. The fix is to import BaseUi instead of BaseUniteLogic and retype the parameter. The constructor body and its super call stay the same.

I am not keeping an overload for the old type. I also see no need for an alias, because callers pass whatever SimpleActivityUniteLogic accepts. Any subclass or caller that builds a BaseUniteLogic.Builder for this constructor still needs a look. A build of the module is the main check. A small test could construct a presenter with a BaseUi.Builder and confirm the builder reaches the superclass.